StateViewModel lets State be a nullable type. When the view model is cleared before the state machine has emitted anything, it hands the machine a null "last state". State should be non-null, and a machine that never produced a state should not be cleared with a made-up null.

StateViewModel declares State without a bound, while Action and Effect are bound to Any. It mirrors the machine's output into state, and currentState() returns State?, which is null before the first emission. onCleared then calls stateMachine.clear(state.value) no matter what, and the comment admits that value is null if the machine never emitted. So clear gets either a null that looks like a valid State, or a nullable State type leaking into the machine. The cause is that State is unbounded, so the real "nothing emitted yet" null and a state value the machine might legitimately emit cannot be told apart.

I will bound State to Any, like the other two parameters. In onCleared I will call clear only when a mirrored value exists, using state.value?.let. The other choice, keeping the type nullable and making clear accept null, would only push the ambiguity into every machine. This change probably also needs StateMachine's own State parameter and its subclasses to satisfy the new bound, and they still need a look. A test should pin down two cases: clearing before any emission does not call clear, and clearing after an emission passes the last emitted state.